CustomerSavePlugin carries redundant noise that makes it harder to read. There are casts to DynamicObject[] on toArray results that are already typed that way. The empty-entities check in endOperationTransaction also repeats a null test. I'd like these cleaned up without changing behaviour, in line with the same tidy-up across the other save plugins.

In the save path, entityGroupDetails.toArray(new DynamicObject[0]) and successObjs.toArray(new DynamicObject[successObjs.size()]) already return DynamicObject[], because the typed-array overload of toArray returns the array's type. The explicit (DynamicObject[]) casts therefore do nothing, and I can drop them. The calls to SaveServiceHelper.save and e.setDataEntities receive exactly the same arrays as before. In endOperationTransaction, the guard reads entities == null || (entities != null && entities.length == 0). Short-circuit evaluation means the second operand only runs when entities is non-null, so the inner null check is dead. The simpler entities == null || entities.length == 0 is equivalent for null, empty and non-empty arrays.

I'm not restructuring anything else here. The other plugins are getting the same kind of cleanup: boxing calls, casts and temporary variables. Nothing about flag handling or the group-detail save changes. There is no new behaviour to test. Existing save tests should still pass, and the one case worth confirming is that a null or empty entity array still returns early.